Fragments built on the common base fragment can leave their loading dialog showing or leak it when they are destroyed, especially while the host activity is finishing. Permission rationale checks also always report "no rationale needed", so users never get an explanation before a re-request. Both should behave correctly.

Right now `onDestroy` never touches the loading dialog, so a fragment torn down while loading leaves `mLodingDialog` alive and tied to a dead window. On top of that, `hideLoading` skips the dismiss whenever `mActivity.isFinishing()` is true, which is exactly when cleanup matters most, and in that case the reference is not cleared. I'll call `hideLoading()` at the start of `onDestroy`, before `super.onDestroy()`, and drop the finishing check so the dialog is always dismissed and nulled. Dismissing while the activity finishes should be fine because its window still exists. I'd like a test that shows a loading dialog, finishes the activity, and checks that no window leak is reported and that `mLodingDialog` ends up null.

`shouldShowRequestPermissionRationale` is hard-wired to return false, which hides the framework's answer from any caller. Passing it through to `super` brings back the real behavior. Callers that relied on always getting false still need a look, since they may now show rationale UI they never showed before.